The V2 purchase-order message encodes only a user ID and decodes only a status byte. It should carry exactly the same request and response content as the original purchase-order message, differing only in its command number.

Today PutUserOrderV2Vo is its own CmdMessage. encode writes reqUserId as an int, decode reads one resStatus byte, and getCmd returns CMD_PUT_USER_ORDER_V2. The V2 command is meant to have the same payload as the existing order message, so keeping a separate hand-written copy is the problem. It drifts from PutUserOrderVo, and whatever order fields that class carries never reach the wire. Rather than copy those fields and methods in, I make the class extend PutUserOrderVo and override only getCmd. Encoding, decoding and the fields are then shared and stay in step.

I still need to check a few things in PutUserOrderVo. It must not be final. Its getCmd must be overridable. It probably exposes reqUserId and resStatus, so existing callers of the V2 class keep compiling. A test should confirm that for the same field values V2 encodes byte-for-byte like PutUserOrderVo, decodes a response the same way, and reports CMD_PUT_USER_ORDER_V2.